The Dagger factory classes name their injected providers generically or misleadingly. `ChatFeaturesFactory` holds its `Provider<RemoteConfigSource>` as plain `provider`. Elsewhere, fields such as `resourceManager` or `userInteractor` hold providers of unrelated types. Anyone reading these factories has to check the generic type to know what is being supplied. Each provider should carry a name that matches the dependency it provides, with behavior unchanged.

Today `ChatFeaturesFactory` stores a `Provider<RemoteConfigSource>` in a field called `provider`. Its constructor asserts the argument is non-null, but only when Java assertions are enabled, then assigns it. `newInstance()` calls `provider.get()` each time, so every `ChatFeatures` gets whatever the provider returns at that moment. The static `create` just forwards to the constructor. Nothing is wrong functionally. The name simply says nothing about what is supplied, and the class comment repeats the vague name.

I'm renaming the field and the constructor and `create` parameters to `remoteConfigSourceProvider`, and updating the doc comment to match. This follows the same type-derived naming convention as the `contextProvider` renames, and I'm applying the same rename in the sibling factories, such as `PaymentFeaturesFactory`. Parameter names don't affect Java call sites, so callers of `create` or the constructor need no changes. Reflection or name-based tooling is unlikely, but it still needs a look. The assert, the fresh `get()` per instance and the public signatures all stay as they are. No new test is needed. An existing check that `get()` returns a `ChatFeatures` built from the provider's current value should still pass.